Browsing a folder that lives in a Google shared drive fails when the file list loads. Drive omits the "shared" field for items there, and reading it as a boolean crashes. Both the normal and logo-selection listings should show such files, treated as shared.

In both listing handlers, each Drive file goes through `boolean shared = driveFile.getShared();`. `getShared()` returns a boxed `Boolean`, and Drive leaves the field out for items in shared drives. Unboxing that null throws a NullPointerException, so the whole listing result is lost. The listing query already asks for `setSupportsAllDrives(true)` and `setIncludeItemsFromAllDrives(true)`, so these items do reach the handler.

In a shared drive everything is effectively shared, so a missing value should count as true. I'll write it as `!Boolean.FALSE.equals(driveFile.getShared())`, which gives false only on an explicit false. A plain null check that defaults to false would misreport those files as private. Both handlers, the `logoFileSelecting` one and the `logoSelectMode` one, need the same fix.

`getHasThumbnail()` is also unboxed in these handlers and should probably get a look too. A test should feed a file whose shared value is null, one with true and one with false, and expect true, true and false, with no exception.